The reviews test suite has gaps and stale details. The review detail screen is checked only for the guest info panel. Nothing checks that tapping the survey question shows the Net Promoter Score and its value. Nothing checks that the page swiped away from zooms out. The date-range filter case should use a window further back in time and expect the two reviews that fall in it, in their list order. The file also carries unused imports, and some helpers lack comments that explain them. The suite should pin down this visible behaviour so regressions show up.

Today the filter test picks a custom range through pickDate with 42 for the start and 30 for the end. It expects two rows, "Séjour parfait" first and "Slow check-in" second. I want a window that sits further back, with 60 for the start and 35 for the end. I read those numbers as days before today, though I should confirm that in pickDate. The count stays "2", but the rows become "Slow check-in" then "Solid choice". Checking both titles in order pins the filtering and the sort together. A range that ends five days earlier probably also keeps the case away from reviews whose dates lie close to the cut-off.

In the detail test I only tap text_view_guest_info and check that "Laura Bennett" and "English" are visible. The survey question on the same page is never opened. I'll tap text_view_question on that first page and check through Host.visibleTexts that "NET PROMOTER SCORE" and "10" appear. That covers the survey expander the same way the guest info is covered, and it uses the same helper, so no new tooling is needed.

After setCurrentItem(1, false) the test currently reassigns page to page(detail, 1) and never uses that value again. I'd rather keep the reference to the first page and assert that its scaleX is 0.85, within 0.01. That checks that the page the user left zooms out, which the test never looked at before. The text checks for "Perfect harbor view" and "Sleep Quality" still read the whole activity, so they don't need the new page object. The tolerance allows for float rounding. If the transformer animates, the idle() call before the check should let it settle, but that still needs a look.

The badge test sets the stored visit's timestamp back two days right after a pull-to-refresh. Someone reading it may not see why a visit exists at all. A short comment saying the refresh recorded the visit makes that clear. The back helper presses back up to twice while the activity isn't finishing. Its Javadoc only talks about passing the result along, so I'll add that the second press is for when the first press only closed a coach mark.

Once these edits are in, PullToRefreshBase and assertFalse are no longer used in this file, so their imports go. I'm not removing the GraphicsMode annotation here, although the other test classes are dropping it. That can wait for a separate look if this class turns out to carry it too.